Code that fills a single-component section calls the section builder under several different names. These include setComponentBuilder, componentBuilder, component and setComponentFromBuilder, and the declared type of the builder also varies. Call sites should use one consistent name, so the section code reads the same everywhere and is easier to maintain.

In this section, the spacer and the 8dp divider are each wrapped in a SingleComponentSectionBuilder. That builder is filled with setComponentBuilder, which is handed a builder rather than a finished component. Elsewhere the same operation is spelled componentBuilder, component, or setComponentFromBuilder. The variable holding the result of SingleComponentSection.create is also typed as SingleComponentBuilder or ComponentBuilder3 in some places. The behaviour is the same, but the naming drifts.

I'm consolidating on setComponent, which already exists and accepts both a builder and a built component. I'll call setComponent(spacer) and setComponent(divider) here. I'll leave the surrounding logic alone: the null spacerSection branch, the spacer width from GroupsSpacing.STANDARD, and the 8dp divider height. Other files need the same rename and a retyping of their builder variables. Any remaining callers of the old method names still need a look before those overloads can go. A test should confirm that the spacer and divider still render with the same width and height.